The Parcelable creators read the tagged-field parcel layout through helpers from two different packages (`parcel` and `parcels`), and each package names the same operations differently. We want a single shared reader with one consistent set of names. That makes the creators uniform and easier to maintain.

This creator imports ParcelHelper from `parcel`, while the others I'm touching import it from `parcels`. The loops are the same everywhere: read the object header to get the end offset, take each field header int, and dispatch on field id. Here field 1 is a String, field 2 is a Bundle, and unknown ids are skipped. Only the helper names vary: readString, readBundle and ensureFullyRead here, and checkEndPosition, readIntField and readStringField elsewhere. I'm moving all creators onto the one `safeparcel.ParcelHelper`. It uses validateObjectHeader, createBundle, readString, skipUnknownField and ensureAtEnd.

I'm changing only the names and the import. The loop and the null defaults stay as they are. I could keep thin aliases in the old packages, but that keeps two vocabularies alive, so I won't. I still need to check whether any other creators use the old packages. Once none do, those packages can probably go.

A test should build a parcel with the 0x4F45 object header and fields 1 and 2, plus an unknown field, then check that str and bundle come through. A wrong object header id or an overread should throw BadParcelableException.